The registration portlet marks its flow steps and error codes with bare numbers scattered across render commands, resource commands and the util class (step 1, 2, 3, 4, 5; codes like 421, 513–516). Anyone changing the flow has to hunt for matching literals. We want named, shared values so the sequence and codes stay consistent.

Today RegisWithPolicyRender calls dto.setCurrentStep(1) and sets typeForm to "POLICY_NO" whenever the page starts. The other renders set 2, 3 and 5. RegisOtpRender rejects anything but 4 and then sets 4. NewRegistrationUtil sets current and last step to 4 and throws RegisterApiException with codes such as 513–516. The resource commands put 421 into their JSON responses. Nothing ties these numbers together. The OTP render's "!= 4" check only works because the util writes the same literal. I want one constants class in the newregistration package holding step numbers, status codes and the OTP attempt limit. Each caller then imports it, and this file uses the policy step constant in place of 1.

The change has to keep behaviour identical. The constant for the policy step must equal 1, and the others must equal their old literals. The same goes for MAX_OTP_ATTEMPT, which replaces the 3 in the invalid-OTP message, because front-end code probably compares these codes. Every file that uses a step or code literal has to switch at the same time, so that no stray literal drifts away from its constant. A test should pin down that each constant equals its old literal. It should also check that a render of this page still leaves the session DTO with currentStep 1 and typeForm "POLICY_NO".